The item_prompt_child_type binding still relies on the androidx view-binding library: its interface and its child-view lookup both come from there. The module's other bindings are moving to the project's own view-binding contract and lookup helper. This one should follow, so the library dependency can be dropped consistently.

ItemPromptChildTypeBinding implements androidx.viewbinding.ViewBinding and finds cb_name_bg and tv_name through ViewBindings.findChildViewById(root, id). The two ids are checked in order inside the missingId block. The sibling bindings in this module, such as ItemChoicePromptViewBinding, ItemAuthenticationInfoLayoutBinding and ItemMusicIdeaContentLayoutBinding, now implement viewbinding.ViewBinding and call viewutils.BindingViewFinder.find(id, root). I'll do the same swap here, keeping the class declaration and the missingId flow as they are. Note that find takes the id first and the root second, the reverse of the old call. I'm not using the findChildViewById variant from g4.BindingViewFinder with its explicit cast. That belongs to a different package, and the files in this group use find.

What has to hold is unchanged behaviour. find should return a correctly typed child or null, so that a missing cb_name_bg, checked first, or a missing tv_name still breaks out to the missing-id path. I'll still need to confirm that viewbinding.ViewBinding declares the same getRoot contract as before. A test should inflate the layout, bind it successfully, and check that leaving out either id fails.